The face processing code has two problems. First, every call that sends a local image to the Aliyun face-body or image-seg APIs opens a file stream and never closes it. Repeated edits leak file descriptors and can eventually exhaust them on the device. Second, image upload builds the OSS object key from the upload path plus only the file name. Two different local images that share a name map to the same key, and the existing object is reused without uploading. The user then gets the wrong image processed. Every stream should be released after its request, and uploads should only be reused when the content actually matches.

Right now each "Advance" helper builds its request with `setImageURLObject(new FileInputStream(...))` inline. That covers `enhanceFaceAdvance`, the local branches of face beauty, tidyup and makeup, `generateAnimeStyleAdvance`, `detectFaceInfo` and `segmentBody`. Nothing holds a reference to the stream, so nothing can close it. Whether the call returns normally or throws, for example a `TeaException` from the service, the descriptor stays open until the garbage collector finalizes it. On Android that is unpredictable, and a user who runs many effects in a row can hit the descriptor limit.

The fix is the same in every place: open the stream into a local variable with try-with-resources, and keep the request construction and the client call inside the block. The stream then closes after the response comes back or an exception leaves. Closing it right after building the request would be wrong, because the SDK reads the stream during the call. Closing in a finally block by hand would also work, but try-with-resources is shorter and is already the idiom for this. Where a method returns directly from inside the block, the return value is unchanged. Where it assigns `imageUrl`, the assignment just moves inside the block, and the existing `return imageUrl` after the if/else still works.

`detectFaceInfo` needs different handling. Its `try` already has a `catch (TeaException e)` clause that turns the no-face error code into a user message. If I rewrapped the whole body, that catch block would have to be nested or duplicated. Instead I open the stream once before building the request and name it in the existing try header, as in `try (FileInputStream stream = in)`, so the existing catch logic stays as it is. One edge case: if building the request or the `RuntimeOptions` threw before the try, the stream would leak. Those are plain setters, so the risk is small and I accept it. Because resources close before catch clauses run, the stream is closed by the time the TeaException handling runs, which is fine since that handling only inspects the error.

For the upload, the key is currently `uploadPath + "/" + FileUtils.getFileName(imagePath)`, and `doesObjectExist` skips the upload on any match. File names from cameras, crops or temp files repeat often, so different content gets the server's stale copy. I'll prefix the name with a content hash: `FileUtils.getFileMD5ToString(imagePath) + "_" + name`. I still need to check that this helper exists in our FileUtils and returns a stable string. Identical files still dedupe, and only same content plus same name reuses an object. A hash alone would also work, but keeping the name makes objects readable and preserves the extension that OSS paths are expected to carry. Hashing reads the whole file once more before upload, which is acceptable for images. The comment above the key needs updating to describe the new scheme.

Existing objects under the old name-only keys simply won't be matched any more and will be uploaded again once under the new key. That costs some storage but nothing breaks.

For tests, I want two different files with the same name to produce different keys, and identical files to produce the same key. I also want a check, for example by counting open descriptors or by stubbing the client to throw, that no stream stays open after an advance call, whether it succeeds or throws, including the no-face path in `detectFaceInfo`.